On the search results screen, a sort chosen for the product list does not hold. I search, pick "最早发布" from the sort popup, and the list reorders correctly. But after a pull to refresh, the results probably come back in the default order, as if no sort had been chosen. A reload should keep the sort the user picked and should still show new items in the right place for that sort. Otherwise refreshing quietly undoes the user's choice, and the list no longer matches what the sort tab says.

The sort popup in the search results fragment opens from the tab_line of the second header tab. Choosing "最早发布" triggers a request that comes back in that order: with the search "米", the first product becomes "有机糙米". A refresh through refreshLayout probably builds its request from scratch, or resets whatever holds the sort, so the default order comes back. I still need to confirm which of the two it is in the fragment and its presenter.

The fix I want keeps the chosen sort as part of the fragment's query state. Every request reads from that state, whether it comes from the initial load, a refresh or, probably, a load more. The alternative is to reapply the sort after a refresh finishes. That would reorder only what one page returned, and it would make the list flicker. The sort belongs in the request. Some edge cases need a look. Loading more should use the same sort, or later pages will be in a different order from the first. Whether a new keyword should reset the sort also needs checking against what the tab label shows.

The test runs against the fake server. It searches "米", waits until the product list is not empty, taps the sort tab and clicks the popup row whose text is "最早发布". It then waits until "有机糙米" is first. Next, it copies the product at index 6 of the server's products and gives the copy id 2099, the name "陈年香米" and an updatetime of 20250101, so it sorts as older. It calls autoRefresh, waits for three rows and asserts that "陈年香米" is first. That item can only lead if the refreshed request still asks for the earliest-first order, so the test pins down that the sort survives a reload.